In the dine home stats refresh, the local variable holding the absolute sum of returned quantities is called `cashAmount`. That misstates what it holds, since it is a quantity and not money. Anyone reading or extending the badge code could be misled. The variable should be named for what it actually is.

The stats refresh counts today's orders from `orderRepository` and the requested connections from `connectionRepository`. It also takes `statsRepository.sumReturnedQuantity()`, converts it to a double and applies `Math.abs` so the badge shows a magnitude even when stored returns are negative. That value goes into `statsPresenter.updateBadges` as the third argument, after a fixed 0.0 and the order count. The comment already describes it as returned quantities, but it sits in a variable called `cashAmount`. That clash invites someone to format it as currency or to confuse it with the constant first badge.

The fix is a pure local rename to `returnedQuantity`, applied where it is declared and where it is passed to `updateBadges`. Behaviour stays exactly the same: same sources, same abs, same argument order. Nothing outside this method refers to the local, so no other code needs to change. The matching parameter name in the presenter's `updateBadges` probably deserves a look too, in case it carries the same misleading name. No new test is needed. Existing checks that the third badge receives the absolute returned-quantity sum should still pass unchanged.